Every place that reads the picture directory from the session configuration has to cast the value to String by hand, because the configuration map is not typed. That clutters the message and profile parsing code, and a wrongly typed entry only fails at runtime. Configuration values should come back as strings directly, with behaviour unchanged.

In EvaluateMessage, each branch that builds uiconLocal takes SessionManager.getInstance().getConfigMap().get("xn_pic_dir"), casts it to String and prepends it to the icon filename. The same cast repeats in UserProfile, TenantInfo, FileMessage, RichTextMessage and PictureMessage, including the xn_pic_thumb_dir lookup. The cast is probably needed because getConfigMap exposes a map whose values are not declared as String. So I want to declare the map with String values in SessionManager and drop the casts at every caller. I prefer that to a helper getter, which would leave the loose map type in place.

Typing the map means every place that puts values into it has to supply strings, so those put sites still need a look. A missing key still yields null, and the concatenation still gives "null" plus the filename, same as now. A test should pin that uiconLocal equals the configured directory plus the derived filename in each branch.